The API management screen's layout now includes a text view with the id apply_info, which tells the user about applying for API access. The screen's binding class does not expose it, so the activity or fragment code cannot reach that text to fill it in, hide it or update it. Code should be able to read and change this view through the binding, the same way it already handles status, noticeText and the other views. If the view is missing from the inflated layout, the binding should fail the same way it does for the other required views.

Right now ApiManagementBinding has a fixed list of public final fields: test, titleBar, scheme, submit, urlInput, noticeHelp, callbackUrl, copyUserId, userId, copyApiKey, apiKey, toggleApiKey, regenerate, createLayout, detailLayout, noticeText and status. The private constructor takes those plus rootView. The bind method looks each one up by id with ViewBindings.findChildViewById and breaks out to the missingId block on the first null. That block turns the id into its resource name and throws a NullPointerException starting "Missing required view with ID: ". There is no entry for R.id.apply_info, so the new text in the layout cannot be reached from code.

I'll follow the same pattern the class already uses rather than making something different. Callers could dig the view out of getRoot() with findViewById, but that gets around the reason for having the binding. I will add a @NonNull public final TextView field called applyInfo. The constructor takes it as a new last parameter and assigns it. In bind, I look it up after status and before the return, and break to missingId if it is null. Putting it at the end keeps the current argument order intact. The constructor is private, so the only caller is bind, and changing its signature breaks nothing else.

Edge cases: the view is required. Any layout variant that inflates into this binding must now contain apply_info, or bind will throw. So I need to check that every configuration of the layout has the view. I also need to confirm the view is a TextView, or something assignable to one, because the lookup is a generic cast. The related bindings for member centre, content row and phone number are getting the same kind of update for their own layout changes. I should keep those consistent too, but they are separate work.

A test should inflate the real layout and check that binding.applyInfo is not null. It should also check that binding a view tree without apply_info throws the "Missing required view with ID" exception naming that id. The fields that already exist should keep binding as before.